The equals and hashCode methods in our Virgo request and response BOs still have leftover noise: a redundant (Object) cast on the this argument to canEqual, and a throwaway local variable in the constant hashCode. Please tidy this up so the code reads cleanly. Behaviour must not change.

In VirgoRelProjectUserAddBusiRspBO, equals checks identity and then instanceof. It casts o and calls other.canEqual((Object) this). canEqual takes an Object, so the cast does nothing and only adds clutter. hashCode stores 1 in a local named result and returns it. No other fields are mixed in, so returning 1 directly says the same thing. The existing comments say the field-free equals ignores inherited base state and that the fixed hash keeps things consistent. I am not touching those semantics, only the form.

The same pattern shows up across many sibling BOs, for example VirgoMethodAddRspBO, VirgoRuleVersionDeleteRspBO and VirgoParameterPageQryRspBO. I will apply the same two edits everywhere so the classes stay uniform, and I will leave super.equals calls and field comparisons where they are. A test should pin down that two fresh instances are equal and both hash to 1, and that comparing against a non-instance returns false.